In the event config screen, the map that records each event's row is named `originalYPositions`, but it holds the row index in the list, not a Y coordinate. The name misleads anyone reading the scroll-positioning code. The map should be renamed so the name says what it holds, with no change in behaviour.

When the screen builds its widgets, it loops over `events` and stores `i`, the event's position in the list, under the event name. It does not store the computed `yPos`. Later the scroll-update code reads that value back as `originalIndex` and multiplies it by `ROW_HEIGHT` to place the interval and chance boxes, minus `scrollOffset`. So the value is a row index. The name `originalYPositions` suggests a pixel coordinate, and a reader could easily add `panelTop` to it twice or compare it to a Y value. I'm renaming it to `rowIndices`. I'm not changing what gets stored, because every reader already treats it as an index.

Only the declaration, the put during initialization, and the get in the scroll loop change. There is no new logic and no behaviour change, so the edit boxes should land in the same spots as before when scrolling. I should still search the file for any other use of the old name so nothing is left uncompiled. A test, if any, would only confirm that box positions for a given scroll offset are unchanged.